If the user leaves the splash screen within its 2-second delay, the scheduled jump still fires later. It reads meta-data, may start ads, and opens the game activity after the splash is already destroyed. Leaving the splash early should cancel that pending jump.

Right now jumpGameActivity creates a Timer as a local variable and schedules a one-shot TimerTask for 2000 ms. When it runs, the task reads manifest meta-data, may call initSDK, then starts the target activity and closes the splash. Because the Timer is local, onDestroy cannot reach it. If the activity is destroyed before the delay ends, the task still runs against a dead activity and launches the game anyway. Also, a Timer's thread stays alive after its only task finishes unless someone cancels it.

I'll keep the Timer in a field, mTimer, and call cancel() in onDestroy before super.onDestroy(). That drops the pending task. Inside run() I'll cancel the timer first, so its thread ends once the single run returns. Calling cancel() again after the task has run does no harm, because Timer.cancel is idempotent.

One edge case needs a look. onDestroy would hit a null mTimer if jumpGameActivity had never been called. I still need to check that onCreate always calls it.

A test should destroy the activity before 2 s and confirm no activity is started. It should also confirm the normal path still opens the game after the delay.